The home screen's periodic refresh is unreliable. Its first pass runs on a plain background thread rather than the thread that later passes use. The loop also keeps rescheduling itself after the fragment is destroyed, and incoming data messages can still be handled once the fragment has lost its activity. I want every refresh pass on one consistent thread, the loop stopped when the fragment is destroyed, and late updates ignored so nothing crashes.

Right now, after initDatas, I create refreshThread and start it, so refreshRunnable's first pass runs on that raw thread. Each pass then reschedules itself with handler1.postDelayed 2000 ms later, so every later pass runs on handler1's looper. The first pass is the odd one out. It is probably touching the same state as the later passes from a different thread. onDestroy does nothing, so the postDelayed chain keeps going after the fragment is gone.

The fix is to post refreshRunnable to handler1 instead of starting the thread. Then every pass, including the first, runs on handler1's looper. I keep assigning refreshThread and keep the null check, so the loop still starts only once per fragment instance while initViews rebinds fields on view recreation. The Thread object itself is never started. In onDestroy I call handler1.removeCallbacksAndMessages(null) to end the loop and drop anything queued. The message handler decodes the TinventerDataSource, and it should return early when getActivity() is null, because a message can still arrive after detach. A test should check that no refresh runs after onDestroy, and that a message delivered with no activity attached is ignored without crashing.